The boolean constructor parameter on ProdCatgryVo and the other value objects has misleading names like isViewVo, cloneable or isView. It is really the base Xvo's new-row flag. Give it one accurate name everywhere, and make the cloneMe comments describe how the flag actually ends up on the copy.

Today ProdCatgryVo(boolean isViewVo) passes its flag straight to super("prod_catgry", …). Sibling classes pass the same argument under other names: cloneable, isView, bHelperOnly, emptyVo, isDepNeeded, forRecordSet, toAdd. SvcRqstVo's isNewRow/setNewRow delegation to the base class shows what the flag really is: whether the row is new. Someone reading "isViewVo" would wrongly think it marks a read-only view object. The cloneMe javadoc adds to the confusion by saying the copy's flag is false. The copy only starts false from the no-argument constructor, and then copyMe_ copies this object's flag onto it.

I'm renaming only the parameter and fixing the comment, not changing any behaviour, so every caller stays source-compatible. The other VO classes get the same treatment so the names agree on the new-row meaning across the codebase. Any test should just confirm that new ProdCatgryVo(true) reports isNewRow() true and that cloneMe() preserves it.